The seller order list adapter keeps every row view it ever creates, one per position, and never reuses the views the list hands back. On long order histories, memory grows with each order scrolled past and is never released while the adapter lives. The list should recycle its rows like a normal ListView adapter, so memory stays bounded however many orders there are. A reused row must show only its current order's goods, never a copy left over from an earlier order, including when the current order has no goods at all.

Right now getView looks up a HashMap<Integer,View> keyed by position. When nothing is cached, it inflates adapter_module_mine_seller_orderlist, fills a ViewHold, stores the view in the map and tags it. Otherwise it returns the stored view. convertView is ignored entirely. Every position seen gets its own view, and the map keeps all of them for the adapter's lifetime. That is the leak: memory is proportional to the number of orders viewed, not the number visible.

The fix is the standard holder pattern. Inflate only when convertView is null, and otherwise take convertView and read the ViewHold from its tag. Then the map, its javadoc and the HashMap import can all go. I considered bounding the cache, for example with an LRU keyed by position, but that still fights the ListView's own recycler and would hand the list views it might already have attached elsewhere. Using convertView is simpler and correct.

Recycling changes one invariant the binding code relies on. Before, a view only ever belonged to one position. Now a row can come back carrying goods rows inflated for a different order. The goodsContainer.removeAllViews() call currently sits inside the branch that runs only when getGoodInsts() is non-null and non-empty. With recycling, an order with no goods would then show the previous order's items. So the clear has to run unconditionally before that check, and its comment should describe recycled rows instead of cached ones. The text fields such as payTime, shopText and priceText are set on every bind, so they are fine. Any other view state set conditionally further down probably needs a look for the same kind of stale leftovers. The goods rows themselves are inflated fresh each time, so their tags start clean.

A test should pin down a few cases. Binding an order with goods into a row and then passing that row as convertView for an order with an empty or null goods list should leave the container empty. Rebinding the same order twice should not duplicate goods rows. And getView with a non-null convertView should return that same instance rather than a new inflation.